The MoneyCardHandlerBase interface uses parameter names that don't match what its methods take (dateString, stationId, pTimeoutString, securityToken). Implementers and callers are easily misled. Rename the parameters and fix the void overload comment so the contract reads correctly, with no change in behaviour.

Today the interface declares processMoneyCard(dateString, amount, stationId), two processMoneyCardVoid overloads taking (transactionId, pTimeoutString) and (transactionId), and processMoneyCardBalance(securityToken). Going by the money-card operations these name, a charge needs a card number, an amount and probably a company code. A void either repeats the card number and amount, or points back to the charge by its reference. A balance lookup needs only the card number. The current names describe none of this, and the Javadoc only says one overload takes "an extra double argument". That comment adds nothing and does not say how the two voids differ.

I'm renaming parameters and rewriting that comment only. Types, order and method names stay the same, so binary and source compatibility hold and implementers need no changes. Their own parameter names are still worth a look so they match. Changing types, such as making companyCode a String, would break callers, so I'm leaving that out. There's no behaviour here to test beyond the existing implementations still compiling.